The fullscreen disclaimer fragment no longer compiles and does not report its outcome. It refers to binding fields and a root accessor under outdated names. On dismissal it calls a bus method whose name is meaningless instead of posting the result. The disclaimer should display, wire its buttons, and deliver its accept or decline result to listeners again.

The fragment inflates FullscreenDisclaimerLayoutBinding and reads titleView and messageView from it, then takes the root from getRoot(). Those names probably no longer match what the layout binding exposes. The binding now appears to provide titleText, bodyText and getRootView() returning the ScrollView, so I'll point the fragment at those. I'll leave acceptButton and declineButton as they are. In onDismiss the code builds a DisclaimerResult from the request id and disclaimerResult and hands it to bus.ArtificialStackFrames. That name is unclear and is not how events are delivered, so I'll switch it to bus.post. Dismissal then actually publishes the result before super.onDismiss runs.

The Hilt base class needs the same kind of cleanup: Preconditions.checkState in place of the unclear call, and componentManager() made public final, as the generated-component contract expects. The layout XML probably needs a look too, to confirm the view ids behind the new binding names. A test should show a dismissed dialog posting exactly one DisclaimerResult carrying the argument's request id and the chosen result.